The generated protobuf message class FatePeopleReq calls protobuf runtime methods by short, unclear names such as l(), J(), O(), x(), I(), y0() and w(). The protobuf-java library does not expose those names, so the class does not build against it. The same is true of other generated message classes in the project. The class should use the runtime's public API. Its wire behaviour must not change: field numbers, tags and encodings for pageSize, latitude, longitude, locateLatitude and locateLongitude stay exactly as they are.

FatePeopleReq is a standard GeneratedMessageV3 class. It pulls its descriptor from the file descriptor's message list and parses with a readTag loop. Tag 8 is the int32 pageSize_. Tags 18, 26, 34 and 42 are the four UTF-8 string fields. Unknown tags go to skipField. Serialization writes pageSize_ as an int32 on field 1 and uses GeneratedMessageV3 helpers for the strings. The other runtime calls, however, use a short alias: l() for getMessageTypes(), J() for readTag(), O() for skipField(), x() for readInt32(), I() for readStringRequireUtf8(), y0() for writeInt32(), and w() for computeInt32Size(). Nothing in the protobuf API defines those names, so the class cannot link.

I'll map each alias to its real method by looking at where it is used. The int32 field with wire tag 8 must be readInt32. Length-delimited strings in proto3 use readStringRequireUtf8, not the plain readString or readBytes. The other message classes in this batch follow the same pattern: y() is readInt64, A0 is writeInt64, CodedOutputStream.y is computeInt64Size, e is ensureFieldAccessorsInitialized, and LazyStringArrayList.d is EMPTY. Keeping the mapping the same everywhere matters more than any one file. I prefer renaming calls in place over regenerating from .proto files, because I'm not sure the schemas exist, and renaming keeps the field tables and ordering as they are. The string calls to GeneratedMessageV3.writeString and computeStringSize are already correct and stay untouched.

Edge cases: the default branch still ends parsing when skipField returns false, and the pageSize_ != 0 guard still leaves out default values. I also need to check the other files that share these aliases, since they can't build until every alias is resolved. A round-trip test should pin this down. It builds a message with a non-zero pageSize and all four coordinates set, serializes it, checks that getSerializedSize matches the byte count, and parses it back to an equal message. It should also confirm that an unknown field is skipped.